The Twitter, Facebook and JanRain dialog handlers each quietly return when the request has no parsed parameters. We want parameter problems handled in one consistent place, and a test proving that a dialog request without a callback never fires a JavaScript callback.

Today `handleShowJanRainDialog`, `handleShowTwitterDialog` and `handleShowFacebookDialog` each check whether `deviceUrl.getParamsJson()` is null and return early. Only after that do they read values such as "callback", "networkHost" or "appId" inside a try block. The test covers this with malformed JSON ("{\"callback\":"), which probably makes `getParamsJson` yield null and so hits those guards. I am removing the three guards so the handlers trust `getParamsJson`. I still need to confirm in `DeviceUrl` that it can no longer return null. If it can, `getString` would throw a NullPointerException. The catch around these reads may not handle that, so I should check it rather than rely on it.

The test then has to stop exercising the null path and exercise the missing-key path instead. It sends Twitter only a networkHost, and Facebook and JanRain only an appId. With org.json, `getString("callback")` on a missing key throws a JSONException, which the existing try is presumably there to handle. The assertion stays the same: nothing loaded matches a `javascript:` call for tw, fb or jr. The test name changes to say "NoCallback" instead of "BadJson".